If I tap a scene card to run it and switch to the "Me" tab while the run is still waiting, the run never properly ends. The card keeps its progress animation instead of going back to its normal state. Leaving the screen should end the run as failed and return the card to its idle look.

Today, when the screen that owns a run closes, the executor's c() only calls g(). It never changes the run's status. A run still in progress (state.d()) therefore never reaches a final state, and the card's spinner probably never gets told to stop. The fix on the executor side is to set state.status to TaskState.FAILED before g() when the run is still going. I treat this as a failure rather than a success because the actions never finished. I only touch a run that is still in progress, so a run that already completed keeps its real outcome.

In the home-screen scene test I want to pin this down from the user's side. After the existing "Add scene" check, the test taps the "Evening" card to start a run, then taps tab_me. Next it drains the main looper one task at a time while it is not idle. I cap that at 999 tasks so that a repeating animation cannot hang the test. Finally it asserts that the card's scene_state is VISIBLE and scene_progress is INVISIBLE.